In the watch complications test, the private helper that looks up a complication's on-screen bounds takes an engine argument that it never uses. It reads the bounds from the watch face service through reflection instead. Every caller still has to pass the engine, which makes readers think the bounds depend on that particular engine instance when they do not. The helper's signature should reflect what it actually depends on, only the complication id, so the test reads honestly and has less noise. Test behaviour must not change.

The private `bounds` helper currently takes a `MyWatchFaceService.Engine` and an id. Its body never touches the engine. It reflects into `MyWatchFaceService` to get the declared field `mComplicationDrawableSparseArray` and makes it accessible. It reads that field from `WatchFace.service`, casts it to `SparseArray<ComplicationDrawable>`, and returns `drawables[id].bounds`. So the engine parameter is dead weight. Callers pass `engine` for ids 1, 2, 0 and 3, and that suggests the lookup is scoped to the engine when it is really scoped to the shared service instance.

I'll drop the parameter and keep the id. The other option would be to make the helper actually use the engine, for example by reading a field off the engine. But the drawable array is declared on the service class, not the engine, so the reflection target stays where it is. The `@Suppress("UNCHECKED_CAST")` annotation still applies, because the unchecked cast remains. Every call site in this file changes from `bounds(engine, n)` to `bounds(n)`. The helper is private, so there are probably no callers outside this test class, though a quick search won't hurt.

One thing to keep in mind: the helper relies on `WatchFace.service` being the same service that backs `engine`. That assumption existed before and doesn't change here. Since the body is untouched, the rectangles returned are identical, so the taps at `centerX`/`centerY` hit the same spots. The existing assertions need no new test. They still pin down that a short-text complication is inert while complications are disabled, that a no-permission slot opens `ComplicationHelperActivity` with the watch face component extra, that empty slots and the corner tap at (5, 5) return null, and that ambient mode suppresses taps. If they all still pass, the refactor is behaviour-preserving.